The DAO and repository names in the database layer don't match what they work on. The institution DAO interface is called InstitutionAutofillDao, but it serves institution_autofill_fields, its implementation is already InstitutionAutofillFieldDaoImpl, and the implementation's own documentation already calls it InstitutionAutofillFieldDao. The repository that wraps InstitutionSpecialityDao is called InstitutionFacultyRepository, even though nothing about faculties is involved. The ViewModel field that holds it is already called institutionSpecialityRepo. Please rename these so they follow the same naming as the other autofill DAOs and repositories, and keep dependency injection resolving correctly.

In the Koin module definition, the root scope registers a single under the InstitutionAutofillDao class. That single is built by QuaternaryDatabaseProvider, which calls institutionAutofillDao() on AppRoomDatabase. Right after it, InstitutionRepository is registered through PositionDaoFactory. That factory resolves InstitutionAutofillDao from the receiver by class and casts the result. Further down, NorlavoPresenterFactory is registered under InstitutionFacultyRepository, and it builds that repository from a resolved InstitutionSpecialityDao. The names drifted away from the types: the implementation class and its documentation already say InstitutionAutofillFieldDao, and the consumer field already says speciality.

Resolution here is keyed by KClass, so a rename has to happen in every place at once. The registration key, the class PositionDaoFactory asks for, the cast in that factory, and the InstitutionRepository constructor parameter must all move to InstitutionAutofillFieldDao together. The comments in the module warn about exactly this: retyping the DAO entry breaks the InstitutionRepository entry when it is resolved. In the same way, the key for definition29 has to become InstitutionSpecialityRepository, matching what NorlavoPresenterFactory returns and what VacanciesViewModel declares. Otherwise the ViewModel fails to resolve at runtime, not at compile time. I could keep a typealias or register the bean under both names, but that keeps the confusing name alive and can give two bindings for one DAO. A straight rename is cleaner.

Beyond this module, the interface itself has to be renamed, and so does the abstract accessor on AppRoomDatabase along with its generated field and method in AppRoomDatabase_Impl. The implements clause, the provider call, the repository class and its constructor parameter, and the imports all need updating too. I should also check whether InstitutionFacultyDaoImpl, which is still imported in AppRoomDatabase_Impl, needs attention. A test should start the Koin module and resolve both InstitutionRepository and InstitutionSpecialityRepository, confirming that each one wraps the DAO from the database.